When I delete a video from a collection, the count label drops by one, but the collection's stored file count stays the same. A second deletion shows the same number again, so the count goes stale. The stored count should go down with each removal, never below zero, and the label should always match it.

Right now the removal handler in DeleteVideoArticleRemoveAction never updates mCollectorDetailData.fileCount. It only derives the label from it. When fileCount is under 2 it shows zero, and otherwise it shows fileCount minus one. Because the stored value never changes, every later removal computes the label from the same stale number. Other code that reads fileCount probably sees the pre-deletion value as well.

My fix is to decrement fileCount itself, clamped with coerceAtLeast(0), and then render the label straight from the new value. The zero branch now checks fileCount < 1 instead of < 2. That keeps the visible result the same for a single deletion: 5 becomes 4, and 0 or 1 becomes 0. I'll update the comment to say this. A test should cover consecutive deletions (5, then 4, then 3), check that 0 stays at 0 rather than going negative, and check that the label text always matches the stored count.